The dialog builder exposes resource-ID variants with a "Res" suffix (setTitleRes, setMessageRes, setPositiveButtonRes, setNegativeButtonRes). Callers, including the birthday picker dialog, should use the plainly named setters that take a string resource ID, so that dialog code reads consistently across the app.

Right now the birthday click listener builds its dialog with DialogBuilder. It sets the title through setTitleRes, then the content view. It then sets the OK and cancel buttons through setPositiveButtonRes and setNegativeButtonRes. The OK button gets BirthdayConfirmListener, which is handed the DatePicker. The cancel button gets BirthdayCancelListener. These calls all pass R.string IDs. The builder is moving to setTitle, setMessage, setPositiveButton and setNegativeButton taking resource IDs, so every call site with the Res suffix has to switch. That includes the other birthday listeners, scene save, comment submission, the macro key setting and the remote menu handler. Further files probably need the same rename too.

The change here is a pure rename of the calls. The arguments stay the same, and so does the order of setTitle, setContentView, the button setters and create().show(). The date initialisation is also untouched. I need to confirm that DialogBuilder has int-taking overloads, and that no String overload makes the int calls ambiguous or resolve to something else. A test should check that the dialog shows the birthday title and the OK/cancel labels, and that OK still hands the picker's date to the confirm listener.